The effects test reaches into the filter strip by hand. It repeats the long casts that find a thumbnail's ImageView inside its wrapping LinearLayout and then take the Bitmap from the BitmapDrawable. It also keeps its own copy of a pixel helper. The test helpers should offer a way to get a strip thumbnail and its bitmap, so that tests read clearly and stay in step with the strip's layout.

In the Editor helper, `shown` casts the photo view's drawable to BitmapDrawable inline. `tapThumb` digs through the strip LinearLayout, then the per-thumbnail LinearLayout, then its first child, and clicks it. EffectsTest repeats that same walk through `a.ll_filter_hv` to read preview bitmaps, with a second inline BitmapDrawable cast. So the knowledge that each thumbnail sits in a layout of its own lives in two places. I'll split that out. One helper, `bitmapOf`, takes an ImageView and returns its bitmap, and `shown` calls it. Another, `thumb`, returns the ImageView at index i of a strip id. `tapThumb` then simply clicks `thumb(...)`. This keeps the lookup keyed by strip id, as `tapThumb` already is, rather than going through an activity field.

In EffectsTest, the preview comparison then goes through `Editor.bitmapOf(Editor.thumb(a, R.id.filterlayout, i))`. The now-unused ImageView and LinearLayout imports go. The local `pixels` helper can give way to `AndroidUtils.bitmapToIntArray`, though I should check that it fills the array the same way before relying on it. The existing filter test should still pass unchanged: thumbnail 0 must differ from previews 1 to 16, and the full-size result must keep the picture's width.